When the main screen opens, the tab state is not updated for the first page shown. The page-change handling only runs on later swipes, so currentTab keeps a stale static value from before. The opening page should be treated as selected, just like any page reached by swiping.

In MainActivity, viewPager.setCurrentItem(firstScreenIndex) runs before the OnPageChangeListener is built and registered. That means onPageSelected never fires for the opening page, and currentTab keeps whatever static value it held before. A firstScreenIndex of -2 is clamped by ViewPager to page 0, so the real opening page can differ from the requested index. The existing comment describes this stale state as if it were intended.

I could move setCurrentItem below addOnPageChangeListener. That might still not fire onPageSelected, though, if the item equals the current one (page 0, or -2 clamped to 0). A safer route is to call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) right after registering the listener. That uses the index ViewPager actually settled on, clamping included. I will update the comment to match. A test should open the activity with a nonzero index, with 0, and with -2, and check that currentTab equals the page shown. I still need to check that onPageSelected has no side effects that are wrong to run during setup.